The payment card on the request screen still draws its text through a mix of helpers: the price line goes through `H.l2_2.c`, while the tier subtitle, the "payment received" note, the payment-details heading, the loading and not-yet-published messages, and the payment-purpose hint go through `material.Texts.text`. Other screens now render their text with the standard Material 3 Text composable. The payment card should do the same, so the app has one consistent text path. The visible wording, colours, sizes, weights, spacing and grouping on the card must stay exactly as they are.

The payment card lambda renders several text elements. The price comes from `ScaffoldHelper.formatPrice`, or is a dash placeholder when `autograph.amount` is null. It is drawn by `H.l2_2.c` with a `D0.K_2` style that carries `ScaffoldHelper.priceBrush`, a 17.5 size and `I0.k_2.g`. Everything else goes through `material.Texts.text`. That covers the two-space-prefixed `tierLabel` subtitle with bottom padding, and the success note in `successColor`. It also covers the "Реквизиты для оплаты" heading with `I0.k_2.d`, the "Загружаем…" line when `details` is null, and the not-published note when `B2.e_2.F0(details)` holds. The last is the long hint that embeds `autograph.id` and sets a 14.5 line height.

What is wanted is that these calls go through `androidx.compose.material3.TextKt.Text`, the same as the other screens. In those screens, `H.l2_2.b` calls are being replaced with `TextKt.Text` while every argument is kept. The card's calls already use Material's Text parameter layout: text, modifier, colour, font size, style and weight slots, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the two `$changed` ints and the `$default` mask. So this is a change of call target only. I keep every argument as it is, including the masks 3504, 3462, 200070 and 3456/6/130034, and the 131070 default mask on the price call whose style comes only from the `D0.K_2`.

I could wrap the new call inside `material.Texts.text` and keep that helper as the single entry point. That would leave this file on a different path from the files going straight to `TextKt.Text`, and it adds an indirection with no added behaviour. Calling Material's Text directly in every place matches what the sibling screens get. For this file I use the fully qualified name, as `SendFormContent` does, rather than adding an import, which keeps the change confined to the call sites.

There are two points to watch. First, the price call previously went to `l2_2.c` while other files used `l2_2.b`. The parameter list here matches the `AnnotatedString` overload, and `statusText` is a `D0.f_2`, not a `String`, so `TextKt.Text` has to resolve to the annotated-string variant. I need to confirm that `D0.f_2` is the type that overload expects. Second, the composer group structure must not move. The `startReplaceGroup` and `endGroup` pairs around the subtitle, the isPaid branch and the details branches stay untouched, and the comments describing which group closes where remain accurate.

Beyond this file, any remaining uses of `material.Texts.text` and `H.l2_2` across the project probably need the same treatment. Once nothing references them, the helpers can be removed, but that still needs a look. The share-button block and the surface used to show non-blank details are not text calls I change here.

A test should check that the card shows the same strings in each state. For the price, that means the formatted amount, or "—" when the amount is null. For the subtitle, it means a two-space prefix only when `tierLabel` is present. Paid cards show the success message. Unpaid cards with null details show the loading line, blank details show the not-published note, and other details show the surface and share button. On unpaid cards, the hint contains the request id. A screenshot comparison of the paid and unpaid cards would confirm that colours, sizes and line height are unchanged.